The profile screen (MineFragment) still uses the old names on shared helpers that other code is moving away from. Those are the analytics call for click events and the constellation icon lookup. Other screens and dialogs are being moved to the new naming for click tracking, so this fragment falls out of step and probably stops compiling once the old names go. The profile screen should report the same click events (41, 43, 44, 45, 47, 48, 49) and show the same constellation background as it does today, using the current API.

Right now MineFragment picks the constellation background by passing a Calendar built from the user's birth date to ConstellationHelper.getConstellationRes, then hands the result to setBackgroundResource. Its click handler sends numbered events through Analytics.getInstance().logEvent. The codes are "41" for the detail-edit entry, "43" recommend, "44" wallet, "45" visitor, "47" setting, "49" set-my-cost and "48" anchor center. The task-center branch sends nothing. Elsewhere in the project, click events already go through trackClick and show events through trackShow. This fragment's logEvent calls and getConstellationRes are probably the old names in a wider renaming.

The fix is a straight rename. The Calendar argument still goes to the constellation helper, now called as getConstellationIcon, and the int it returns is still used as a background resource. Each logEvent becomes trackClick with the same code string. The event numbers and the order of the calls are unchanged. For setting, visitor, recommend, wallet, set-my-cost and anchor center the event still fires before the navigation it belongs to. In the detail-edit branch it still fires after the navigation. Kotlin callers are moving to Analytics.instance. This is a Java file, so getInstance() probably remains the right accessor here, since a Kotlin companion property exposes a getter under that name. That is worth confirming against how Analytics declares instance. I also need to check that trackClick takes a single String, like the old call did.

Other callers of logEvent and getConstellationRes need a search so nothing still uses the old names. A check should confirm that each tap on these entries sends the same code as before, now as a click event. It should also confirm that a known birth date still maps to the same constellation drawable.